Saving an edited AI chat, for example after cleaning it, currently does nothing: the view model's update handler is empty. The result also lands in the audio flag rather than in a flag meaning "chat update succeeded". Chat edits should persist, and the UI should get a reliable success signal.

Today `updateChat` in `AIChatsViewModel` has an empty body, so `AIChatEvent.Update` from `cleanChat` never reaches `userRepository.addChat`. `UpdateAIChatCoroutine` already does that work. It clears a flag on the main dispatcher, then calls `addChat`, and sets the flag only on `Resource.Success`, so an error or loading result leaves it false. The flag it touches is `isAudioGenerated`, which mixes chat persistence with audio state. It probably no longer matches the renamed UI state fields that nearby code now uses, such as `aiChatSingle` and `fCoinSpent`.

I will have it write `updateSignal` instead, at both the reset and the success branch, so the clear-then-set ordering stays the same. I will make `updateChat` a suspend function that runs the coroutine. Callers of `updateChat` and any observers of the old flag still need checking. A test should confirm that `updateSignal` is true after a successful `addChat` and stays false on error.